The post-writing test in ProfileWritePostTest taps the toolbar's topic chooser, labelled "ann", through several lines of hand-written lookup and coordinate arithmetic. That is noisy and duplicates what a shared helper should do. Make tapping a Compose node by its text a single, readable step.

Today the test walks every view under the activity's decor view and keeps the ViewRootForTest roots. In each root it searches the semantics tree for a node that has an OnClick action and whose ComposeTaps.texts equals exactly ["ann"]. It takes that node's window-bounds center, subtracts the owning view's location in the window, and calls tap on that view. All of this is generic "find the clickable node with this text and touch it" logic, sitting inline in one test. ComposeTaps already holds texts, so it is the natural place for a touch(decorView, text) helper. I would move the logic there rather than add a private helper in this test class, so other tests can reuse it.

The helper has to keep the same matching rules. It should require OnClick, match the text list exactly and not by substring, and convert window coordinates into view-local ones. Otherwise it could hit the wrong node. firstNotNullOf throws when nothing matches, and a clear failure like that is worth keeping too. I still need to check that ComposeTaps has access to the views and tap utilities this test uses. After the change, the following wait for "Тема" still shows whether the tap landed.